On logout, the invitation and alarm singletons such as the alert-time store keep their per-user state, so the next account can see stale data. The logout path should reset these stores. The invitation code also has to build against the ORM's current query-condition API.

Today AlertTimeStore is a lazily created singleton behind a double-checked getInstance, and nothing can reset it. BizAccount's logout sequence already clears InviteEligibilityChecker, AppLoginRecorder and AppUserInviteRecorder. It then clears three cache stores from a recorder package, which probably no longer match what needs resetting. I'll give AlertTimeStore a static clearInstance in the same shape as those recorders: a null check, then setting instance to null under the class lock, so the next getInstance rebuilds it for the new user. UserDeviceAlarmStore gets the same method. BizAccount then calls both, plus DeviceStateHolder.clearInstance, which still needs a check that it exists with that name.

Separately, the query code uses isEqualTo and isGreaterThan, while the property API expects eq and gt. I'll switch the AlertTimeStore event-name query and the matching calls in the other invitation classes. A test should log in, write an alert time, log out, and confirm that a fresh instance is returned afterward.